The view-model factory lambdas in the Koin module are typed against opaque types (xc.a_2 and vc.a_2) and resolve dependencies through a method named b. This makes the factory for LocationViewModel, and its siblings, hard to read and check. They should be typed as the Koin definition they are: a scope and its definition parameters, with an explicit dependency lookup. Runtime behaviour must stay the same.

Today the LocationViewModel factory implements Function2 over xc.a_2 and vc.a_2. It checks both arguments for null and casts the result of viewModel.b(...) on the Application class to Application. Why those types carry such names is unclear. In context they are plainly Koin's Scope and DefinitionParameters, and b is the scope's get(kclass, qualifier, parameters). I am retyping the generic interface and the invoke signature to Scope and DefinitionParameters, adding the two imports, and calling get with the same class and two nulls. The Application lookup, the cast and the null checks all stay exactly as they are.

I am not wrapping the opaque types in a helper or an adapter. That would keep the confusion and add indirection. The sibling factories (Account, Login, Checkout, OrderTracker, WishList) get the identical rewrite so the module stays consistent. Anything that still mentions xc.a_2 or vc.a_2 needs a look too, probably the module definition that registers these lambdas. A test should resolve LocationViewModel from a Koin module that provides an Application and confirm it builds. It should also confirm the lookup fails when no Application is bound there.